The default virtual host is called "_defaultVHost_" and the default application instance "_definst_". These underscored names are awkward, and users see them: they appear in on-disk layouts such as the DVR storage directory and in the fallback for the vhost.name setting. Both defaults should simply be called "default". Then paths and names read naturally, for example dvr/default/live/default/myStream. Every test that builds a virtual host by hand should use the same name the server uses at startup.

Today Bootstrap builds its VHost from the vhost.name setting and falls back to "_defaultVHost_" when that setting is missing. An application instance fetched with an empty name is called "_definst_", which HTTPStreamerModelTest asserts. Those two names then flow into anything that derives paths from the vhost/application/instance triple. DvrRecordingTest expects the stream directory under "_defaultVHost_/live/_definst_/myStream". The tests here, such as CupertinoVODRepeaterEncryptionTest, LiveStreamPacketizerSanJoseTest, SmoothVODTest and the others, each construct their own VHost with the literal "_defaultVHost_".

I want both defaults renamed to "default". The Bootstrap fallback is a one-word change. The instance default lives in the application or instance code, which still needs a look to find every place that hard-codes "_definst_", including any comparisons against it. Each test that creates a VHost should switch to "default" so it mirrors a real startup. In this file that covers the VOD setup, the live repeater origin/edge test and the VHost key test. The key test reads appInstance.getStreamKeyPath(), which probably includes these names, so matching the server keeps it realistic. I am keeping the literal in the tests rather than referring to a shared value, so that the tests pin the actual user-visible name.

Some edge cases matter. An installation that sets vhost.name explicitly keeps its name. A deployment relying on the old defaults will, after this, look for DVR data under new directory names, so existing recordings under the old path would not be picked up without moving them. The tests should pin the instance name "default" for an empty-name lookup and the DVR path "default/live/default/myStream", both when writing a new store and when resuming an earlier recording.